The binding base classes take their binding component as `androidx.databinding.d_2`, a name that says nothing about what the parameter is. That makes these constructors hard to read and to call correctly. Every binding class should take the component as the real data binding type, `DataBindingComponent`. The views, their order and the behaviour of each constructor should stay as they are.

Right now PlanningChartBaseBinding's constructor takes a `d_2` as its first parameter and passes it, with the view and a count of 2, up to `l_2`. The comment says that 2 matches the two field ids that PlanningChartBinding2.n reacts to. It is unclear what `d_2` is supposed to be. The parameter is named `component` and is only ever forwarded to the superclass, so it is the data binding component. I want the signature to say that, so I'm swapping the import and the parameter type to `DataBindingComponent`. Nothing else in the constructor changes: the long run of view parameters keeps its order, the field assignments stay put, and the super call still passes 2. I'm leaving `l_2` alone for now, because renaming it is a separate, larger step.

A type rename only works if every caller agrees. So the same swap goes through the other binding bases, including BarChartBinding, PlanningNavigationBaseBinding, ConnectionsLayoutBinding, LoginPromptBaseBinding, the loading and bank bindings, and whatever else still imports `d_2`. I still need to check that `l_2`'s own constructor accepts `DataBindingComponent`, and I should search for any remaining `d_2` references. The main check is that the project compiles cleanly and the screens using these bindings inflate the same as before. Since the parameter order has not moved, the views should still land in the right fields.